The payment step that follows a bound card's response still uses the old handler and marker types, while the rest of the payment flow now uses the shared payment context and id pair. This step has to fit the new flow so card binding keeps polling payment status.

ChainedStep runs after a BindCardRequest. For id 1, and for any other id, it ignores the response content and calls pollPaymentStatus with the purchase token and the PaymentCallback. Today it holds a PaymentRequestHandler and a PaymentMarker. In the neighbouring code, PaymentContext now carries the payment operations, PaymentIds now carries the purchase token, and PaymentMarker has become the SBP listener type. So this class no longer lines up with its neighbours: the old marker name now means something else.

I retype the request field to PaymentContext and the value field to PaymentIds. The polling logic stays as it is. PromiseScope is probably generic now, so I declare the Function1 result, onResponse and invoke as PromiseScope<*>. I could pin a concrete type argument, but I don't know which one pollPaymentStatus returns, and a star projection is enough for the chain. Whatever constructs ChainedStep needs a look so it passes a context and ids. A test should check that ids 1 and 2 both poll with ids.purchaseToken and the same callback.